A new navigation test needs to add many fake news items to the data the replacement server returns. Today the only way a test can reach those data is by reflection, written inline in RepositoriosTest. I want that access offered once from the shared test support class, so several tests can change the server's data the same way.

Apoyo already starts ServidorReemplazo and resets its data before each test. But the server keeps its data in a private static field called `datos`. RepositoriosTest reaches into it by reflection inside its own test body, with getDeclaredField, setAccessible and a cast to JSONObject. NoticiasTest now has to append about 150 notes in category 34, to check that a long section pages to the end and lists each note only once. Copying that reflection into a second test would scatter knowledge of a private field name. So I'm putting a static method in Apoyo that returns the live JSONObject. Tests then change it in place, and the server's answers follow.

I'm keeping the reflection and not making `datos` public, probably because the server class is meant to stay as it is. Handing back the real object, not a copy, is the point. The reset in the setup keeps each test's changes from leaking into the next. RepositoriosTest can then drop its Field, JSONObject and ServidorReemplazo imports and call the helper instead.